In the question list adapter of InquiryQuestionActivity, the local list holding a question's answer options is named `mLists`. That reads like a member field and says nothing about what it holds. Give it a descriptive local name so the binding code is easier to follow. Behavior must stay exactly the same.

When binding a question, the adapter reads `questionBean.getOptionList()` into a final local called `mLists`. If that is non-null, it clears `answerListContainer` of rows left over from a recycled holder. It then builds one `QuestionItemHelper` row per option, setting an empty string for null entries. The `m` prefix is the usual field convention, so `mLists` misleads a reader into looking for a member. The plural "Lists" also wrongly suggests several lists. Renaming it `optionList` matches the getter it comes from.

The variable is local, so the rename is limited to its declaration, the null check, the `size()` call and the two `get(i)` calls in `setText`. I still need to check whether any later use in the loop body, such as in click listeners, refers to `mLists`, and rename those as well. Nothing else in the logic changes. A test would only need to confirm that the option rows still render with the same text and the same null-to-empty handling.